The address save handler in AddAddressActivity builds its request parameters in a local map named map1. AddressListActivity uses the same unclear name when setting an address. The name says nothing about what the map holds, and it makes these handlers harder to read and review. The request map should have a descriptive name in both places, and the requests sent must not change.

Right now the save handler calls AppUtils.createParams() and puts the result in map1. It then fills in ShUserName, ShUserPhone and ShAddressDetial from the edit fields, sets IsMainAddress to "1", and sets ShProvince and ShCity. ShCity becomes an empty string when city is null. CustomerAddressGUID is added only when address is non-null, which is edit mode. The map is then passed to updateUserAddress. The handler in AddressListActivity follows the same pattern with setUserAddress, and it only sends when isMainAddress is 0. The name map1 suggests there might be a map2, but there is none. I'm renaming it to params in both files. That matches what createParams returns and what the API call takes.

This is a pure rename. No keys, values, conditions or call order change, so every code path behaves as before. That includes a null city, edit mode versus add mode, and the isMainAddress guard. I need to rename every use inside each handler so nothing still points at the old name. The compiler will catch a missed one. No test logic changes. An existing check, if there is one, should confirm that both requests still carry the same parameter keys.